CaseInsensitiveMap<T> is generic in name only. It extends the raw HashMap, so callers get Object back from get and put and must cast. The compiler also accepts non-String keys, even though every key must be a String. Make the map properly typed.

Today the class declares a type parameter T but extends raw HashMap. The put override therefore takes and returns Object. It casts the key to String and the value to T before handing them to putIgnoreCase. Passing a non-String key compiles fine and only fails at runtime with a ClassCastException. The (T) casts are unchecked and add warnings. Binding the superclass to HashMap<String, T> fixes the root cause. Then put can take String and T and return T. The override simply delegates to putIgnoreCase with no casts at all.

I prefer this over keeping the raw type and adding more casts, because the javadoc already says every key must be a String. Other overrides in the class, such as get or containsKey, probably still use Object signatures. They still need a look, but get(Object) and containsKey(Object) stay valid under the generic HashMap. Raw-typed callers elsewhere also still need a look. A test should check that put returns the previous value for a key differing only in case, and that get finds it case-insensitively.